The subscriptions screen gets its dependency injection indirectly, through a shared custom base fragment and the short Hilt entry-point form. It should declare its Hilt entry point over the plain AndroidX Fragment, matching the other screens, so injection no longer depends on that intermediate base class.

Today FragmentSubscriptionsCompose carries the bare @AndroidEntryPoint and extends BaseFragment. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. It also ties injection to whatever BaseFragment does. The sibling screens are moving the same way: cards, NFC, QR and most of the dialogs drop CommonHiltFragment, HiltFragmentBase, PurchaseFareHiltFragment and similar bases. I'll use the long form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_FragmentSubscriptionsCompose directly. That makes the real superclass explicit in source instead of relying on a bytecode transform, so I also need to import androidx.fragment.app.Fragment.

The risk is whatever BaseFragment provided beyond injection, such as helpers, overrides in onAttach or onCreateView, or lifecycle utilities. I still need to check what this class uses from it. Elsewhere a helper like viewLaunch is moving to a plain Fragment extension in util, which suggests other base-class helpers may need similar homes. The listener interfaces stay as they are. A test should launch the fragment under Hilt's test setup and confirm its @Inject fields are populated and the listener callbacks from the purchase, event-details and fare-period dialogs still reach it.